The permission dispatcher for the main activity is hard to read and maintain. The helper it calls uses one unclear name, `a`, for three different checks: whether permissions are already held, whether a rationale should be shown, and whether the results say granted. The rationale callbacks also expose methods named `a` and `b`. A reader has to follow casts and overloads to tell which check runs where. I want these calls and callbacks to have names that say what they do, so the grant and deny flows for phone state and storage are clear, with no change in behaviour.

Today the dispatcher handles two permission groups. `mainPermissions` covers read-external-storage and phone state under request code 12. `writePermissions` covers write-external-storage under code 13. For each group it asks `PermissionUtils.a` whether the permissions are held and, if so, calls the granted handler (`onPhoneStateGranted` or `handleUpdate`). If not, it asks `a` again whether a rationale is due and shows one with a callback object. Otherwise it calls `ActivityCompat.requestPermissions`. In `handlePermissionResult` it asks `a` whether the grant results pass. On failure it asks `a` about the rationale again to pick between the settings or progress dialog and the plain denied message.

The problem is that one unclear name, `a`, covers three unrelated operations and is told apart only by parameter types. The held-permissions check only resolves correctly because of an explicit `(Context)` cast on `target`, since `MainActivityBase` is an Activity and would otherwise match the rationale overload. That cast is the only thing marking the difference, and dropping it by accident would quietly swap the check. The callback classes have the same flaw: `a()` re-requests and `b()` reports denial, and nothing in the names says which is which.

I'm giving the three helpers distinct names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'm also renaming the callback methods to `proceed` and `cancel`. With distinct names the overloads no longer clash, so the `(Context)` cast and the `android.content.Context` import can go. I could keep `a` and add comments, but the cast would still be the only guard against a wrong call, so renaming is the better fix. This is purely a rename: the branch order, the request codes 12 and 13, and which target method each path calls all stay the same.

Other files have to change with this. `PermissionUtils` needs its methods renamed to match. The interface the two callback classes implement, probably the one `showPhoneStateRationale` and `showStorageRationale` accept, must declare `proceed` and `cancel`. Any code in `MainActivityBase` or elsewhere that calls `a()` or `b()` on a rationale request needs updating too. I'll search the project for those calls rather than assume there are none.

I'm also dropping the `(MainActivityBase)` cast on `weakTarget.get()`. That compiles only if the `weakTarget` field is declared as a `WeakReference` typed to `MainActivityBase`, so I need to check that declaration. The constructors still use a raw `new WeakReference(target)`, which works when assigned to a typed field but leaves an unchecked warning. The null check after `get()` stays, so if the activity has been collected, `proceed` and `cancel` do nothing.

A test should fix the behaviour of each branch. With permissions held, the granted handler runs and no request is made. With a rationale due, the matching rationale method gets a callback whose `proceed` requests with the right array and code and whose `cancel` shows the right denied message. Otherwise a request goes out with 12 or 13. For results, granted arrays call the handler. Denied arrays call the settings or progress dialog when no rationale is due, and the denied message when one is. A callback whose target has been cleared should do nothing.